Several Android callback overrides use names like `i`, `viewGroup` and `dialogInterface` for their parameters, which hides what the arguments mean. Examples are the search tag adapter's `getItem`, `getSearchTag`, `getItemId` and `getView`, and the text save dialog's `onClick`. They should use names that say what each argument is (a list position, a parent view, a dialog, the clicked button), so the code reads clearly. Behaviour must stay the same.

In the adapter, `getItem`, `getSearchTag`, `getItemId` and `getView` all take an `int i`, and `getView` also takes a `ViewGroup viewGroup`. The dialog listener's `onClick` takes `dialogInterface` and `i`. These names come from no real meaning and say nothing: `i` is a list position in one place and the id of the clicked button in the other. I'll rename them to `position`, `parent`, `dialog` and `which`. Those names match the framework's parameter roles and read naturally at each use. Java parameter names are not part of a method's signature, so the overrides still override and no callers need changes.

This is a pure rename. Every use inside the bodies has to follow it, for example `tags.get(position)` and `getSearchTag(position).getContent()`. I'm leaving logic alone, including `getItemId` still returning 0 and layout params being set only on freshly inflated rows. No new test is needed. A build plus the existing behaviour is enough, since nothing observable changes.